Two problems in the group-buy screens need fixing. In the deal list, after sorting by price and then switching back to sorting by sales, the price tab seems to stay highlighted; it should return to gray, and the list should go back to sales order. In the order form, pasting an over-limit quantity such as "100" can crash the form. It should instead restore the previous valid value, and that value may be empty.

The order form already rejects a typed "6": it shows the toast "最多只能购买5件商品" and puts "1" back. Pasting "100" is different, because several characters arrive in one edit. The restore logic probably assumes a single-character change, or a non-empty previous value, and that is likely where it breaks. I keep the current behavior of restoring the last accepted text rather than clamping to the maximum, since the existing assertions expect "1" and not "5". That means the remembered value must also be allowed to be the empty string. After the user clears the field, an over-limit entry should leave it empty, and submitting should still show "请输入正确的购买数量". The tests should cover the paste case, with no crash and "1" kept, and the empty-then-"6" case.

For the sort tabs, the price handler probably colors its own label without the sales handler resetting it. Whatever handles the sales tab click should set btnSortByPrice's text color back to R.color.graycolor and re-sort by sales. The test should click price and then sales, check that the current text color equals graycolor, and check that the first goodsname01 row returns to "【北京】颐和园多次游园票".